In SaverFactory, the branches that build serializers for a class with type-argument serializers (cases 27 and 28) cast the incoming class argument to the project's own ClassRef type. Callers hand in a Kotlin class reference, so this cast is wrong or does not line up with what UiHelpers.serializerForType expects. Both branches should accept the Kotlin class reference directly and keep serializer lookup working.

Today `invoke` on SaverFactory dispatches on an integer. In cases 27 and 28 it casts `first` to `app.types.ClassRef` and `second` to a `List` of type-argument serializers. It null-checks both, resolves the type-argument serializers, and passes the class to `UiHelpers.serializerForType` together with a `TypeMapper`. The class argument here is probably a `kotlin.reflect.KClass` coming from the serialization runtime. `serializerForType` probably takes a `KClass` as well, so the `ClassRef` cast either throws a ClassCastException or only builds because of a loose typing elsewhere. I will cast both `clazz` and `nullableClazz` to `KClass<Object>`. The parameter-name checks ("clazz", "types") stay as they are.

Once neither case needs it, I will drop the `ClassRef` import. I could adapt `ClassRef` to wrap a `KClass` instead, but that adds a conversion at every call for no gain. Other uses of `ClassRef` and the signature of `serializerForType` still need a look, since they live in other files. A test should call cases 27 and 28 with a real `KClass` plus a serializer list and check that a serializer comes back without a cast failure. It should cover the nullable path too.